The arctangent code in GeoUtils spells π and its fractions as long hand-typed decimal literals such as 1.5707963267948966 and 0.2617993877991494, usually with a trailing comment saying which multiple of π each one is meant to be. A reader has to trust those comments, and a mistyped digit would be easy to miss in review. I want every one of these angles written directly in terms of π, so the intent can be read from the code itself. The numeric results must stay the same, including the special-case returns for infinities and zeros.

Both the single-argument arctangent routine and the atan2 logic in GeoUtils are full of bare double literals. There is the range-reduction threshold 0.2617993877991494 (π/12) and the step 0.5235987755982988 added back once per reduction (π/6). There is 1.5707963267948966 for π/2, used for the invert case and for the signed π/2 answers. The infinite-argument branches of atan2 return 0.7853981633974483 and 2.356194490192345 (π/4 and 3π/4), and 3.141592653589793 appears for the π quadrant corrections. Most of these have a comment naming the fraction of π they stand for. The threshold in the reduction loop has none, so it is the hardest one to check.

There is no behavioural bug here. The need is readability and reviewability. Writing Math.PI / 12, Math.PI / 6, Math.PI / 2, Math.PI / 4 and 3 * Math.PI / 4 states the intent directly and makes the comments unnecessary. These are compile-time constant expressions, so javac folds them and the runtime cost stays the same. I could declare named static constants such as HALF_PI instead. But each value is used in only a few places, and an inline expression like Math.PI / 2 is as clear as a name while adding no new surface to the class.

The main risk is a change in the last bit. Dividing by 2 or 4 is exact in binary floating point, so π/2 and π/4 match the old literals exactly. The cases that round are 3 * Math.PI / 4, which multiplies by 3 before dividing, and π/12 and π/6, which involve division by 3. Those probably round to the same doubles as the old literals, but I want to confirm it and not assume it. For the negative cases, -3 * Math.PI / 4 and -Math.PI / 4 are exact negations of their positive forms, because rounding is sign-symmetric. I also want to simplify two awkward spellings. "-atan + (-π/2)" becomes "-atan - π/2", and "atan += -π" becomes "atan -= π". In IEEE arithmetic, adding a negated value is identical to subtracting it, so both are safe to rewrite.

Nothing else in the file needs to change. The control flow, the polynomial coefficients (0.55913709, 1.4087812, 0.60310579, 0.05160454) and the 1.732050807569 approximation of √3 stay as they are. Those are not multiples of π, and rewriting √3 as Math.sqrt(3) would not be a compile-time constant and could change results, so I leave it alone.

A test should pin the exact special-case outputs with bit-level equality. Examples are atan2(+∞, +∞) == π/4, atan2(+∞, −∞) == 3π/4 and their negative-y counterparts, x == 0 giving ±π/2, and y == 0 with x < 0 giving π. It should also check that the new expressions for π/12, π/6 and 3π/4 equal the old literal doubles exactly. Finally, it should sweep ordinary inputs across all four quadrants and both sides of the reduction threshold, so any shift in results would show up.